The WebView subclass is hard to read and review. Its Android version checks compare against bare API numbers such as 19, 16 or 23, so a reader has to remember which release each number is. Some reflection code holds class objects in throwaway locals, some casts do nothing, and one local has a cryptic short name. I want the version checks to name the release they target and the code tidied so the intent is obvious, with exactly the same behaviour on every API level. This is part of a wider readability pass across the project.

Throughout this class, behaviour branches on Build.VERSION.SDK_INT compared with literal integers. The KitKat boundary of 19 is the most frequent: it decides between evaluateJavascript and the older string-evaluation path, whether the JavaScriptForwarder bridge is installed, how bitmaps are captured, and the bring-to-front invalidation logic. Other thresholds are 11, 14, 16, 17, 21 and 23, guarding onResume/onPause, system UI visibility, file URL access, media playback gestures, zoom animation and offscreen pre-raster or the picture listener. None of it is wrong, but the numbers force the reader to translate them, and a mistyped number would look just as plausible as a correct one.

I'll replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19, LOLLIPOP for 21 and M for 23. Each comparison operator stays as it is, whether < or >=, so every branch fires on exactly the same devices as before. I could have added class-level constants or a small helper such as an isKitKatOrLater method, but the framework constants already say what is meant, tools recognise them, and they match how the related files in this pass are being written. I'm not changing any threshold while I'm here. If one looks questionable, that is a separate, behavioural change.

The same pass covers small reflection and cast cleanups. In abortPendingScrollAnimation, the Class locals exist only to call getDeclaredMethod once. I'll call it directly on rWebViewProvider.getClass() or on android.webkit.WebView.class. contentWidth gets the same treatment with getMethod("getContentWidth"). The (Object) cast on this before mPrivateHandler.get is redundant. The local named wc becomes webViewCore so the m_skipDrawFlag lines read plainly. The exception handling around these calls stays the same, so a missing method or field still falls through as it does now.

The only edits that need real care are the float casts in the partial-bitmap capture. I'm dropping (float) from -rect.origin.x and from -rect.origin.x / s. Canvas.translate takes floats, and s is used with scale as a float, so the division already produces a float. If origin.x is an int or float, the negation widens implicitly and the value is unchanged. I still need to confirm the declared type of rect.origin.x. If it were a double, removing the cast would stop the code compiling, or I would need to keep it.

Nothing outside this file has to change for these edits. The surrounding pass is making the same kind of change elsewhere. Other files get VERSION_CODES constants in place of numbers, casts on PPTheme.dimenResourceValueInPixels are dropped, and locals with names like foo, h and value2 are renamed. Those are independent. I'll leave the deprecated calls in this class, such as setPluginState, capturePicture and setPictureListener, as they are, because their behaviour is part of what the version branches preserve.

Since behaviour should be identical, the check is mainly that the project compiles and that each constant equals the number it replaces. Any existing instrumentation around JavaScript evaluation, bring-to-front and bitmap capture should keep passing on a pre-KitKat and a post-KitKat emulator if those are available. A useful regression check would cover a device at or above API 19 using evaluateJavascript without the PugpigAndroid interface, and a lower one getting the forwarder instead. It should also confirm that partial captures with a non-zero origin.x are translated by the same amount as before.